The rewarded-ad listener and its manager refer to ad SDK types by short, unclear names such as `d` and `b_2` instead of the public Play Services rewarded video API. The ad library should build against the standard SDK, using the public reward types and keeping the same reward behaviour.

Right now `RewardedVideoAdListener` implements `com.google.android.gms.ads.b.d`, and `onRewarded` takes a `b_2`. The manager holds a `c` and calls `Y()`, and the native express ad uses `a_2`, `c` and single-letter methods. These names are unclear and don't match the public SDK surface, so the library won't line up with the real rewarded video API. I'll switch the listener to implement the SDK's rewarded video listener interface and make `onRewarded` take `RewardItem`. Our class is also named `RewardedVideoAdListener`, so importing the interface would clash with it. I'll refer to the interface by its fully qualified name and keep our class name, since renaming it would touch every place that registers it.

The body of `onRewarded` stays as it is. It sets `videoTimeIntervalInSecs` to 60 times the stored minutes, using `videoDefaultTimeInMins` as the default, and it sets `bRewarded`. The manager also has to change in step. That means the `RewardedVideoAd` field, `isLoaded()`, `AdRequest.Builder` with `addNetworkExtrasBundle` and `build()`, and the `VideoRewardListener.rewardForVideoAd(RewardItem)` signature, which outside implementers must follow. The other callbacks in this listener still need a look to confirm that their names and signatures match the interface. A test should pin down that a reward restores the interval in seconds and marks the reward as earned.